The dockbar and widget-resize code refers to the dockbar cell layout's layout-params type by a name written with a dollar sign, so the sources do not build. These references should use the ordinary nested-class name so the launcher compiles and dockbar shortcut deletion keeps working.

When a dockbar shortcut is deleted, DeleteShortcutsRunnable walks the following cells. It casts each next view's layout params to DockbarCellLayout$LayoutParams, sets cellX to the freed slot and reads the ItemInfo tag. The import of DockbarCellLayout$LayoutParams treats that name as a separate top-level class. How that form arose is unclear, but javac probably won't resolve it to the LayoutParams nested inside DockbarCellLayout. I'm dropping the import and writing DockbarCellLayout.LayoutParams at the declaration and cast. That is reached through the DockbarCellLayout import that is already there, so nothing extra is needed, and the logic that follows is unchanged.

The same spelling appears in DockbarShiftController, DockbarShiftAnimationListener, DockbarRefreshTask and ResizeWidgetController (CellLayout$LayoutParams there). Inside DockbarCellLayout itself the bare LayoutParams name is enough. The ViewDebug import there is probably for the nested class's fields, which still needs a look, and so do any remaining dollar-sign names in other files. A test should confirm the project compiles. It should also confirm that a child added through addCell or generateLayoutParams passes checkLayoutParams and casts cleanly here, and that deleting a middle dockbar shortcut moves the following views' cellX down to fill the gap.